The seller adapter still reads into and writes from the seller model nested inside the seller data fragment, and uses the old inline-fragment type for the "seller not found" case. The generated models are moving to flat, top-level types in the app.graphql package, the same way the price, characteristic values and loan simulation settings models are. The adapter needs to work with the flat seller types. Otherwise it no longer matches the models its callers use, and the polymorphic seller result cannot be parsed or written.

Today SellerResultAdapter2 is an Adapter over app.graphql.SellerDataFragment.Seller. Its fromJson reads __typename and then fills whichever inline fragment matches. That covers OnPrivateSeller, the professional-seller fragment nested under SellerDataFragment, and OnSellerNotFoundError, which is read through NullableMessageAdapter.readNullableMessage. Fragments whose type does not match stay null. It then builds the nested Seller. toJson opens no object of its own. It writes __typename and then writes the fragment fields flat into the enclosing object. The problem is only the types. The models are being pulled out of their query and fragment wrappers into top-level classes, so the nested names are what must change.

I will retype the adapter, fromJson, toJson and the constructed value to the flat app.graphql.Seller. The professional fragment variable becomes app.graphql.OnProfessionalSeller2 and the not-found variable becomes SellerNotFoundError. OnPrivateSeller is already imported from app.graphql and keeps its type. The constructor keeps the same argument names, so the body of the parsing loop does not need to change. I could keep the nested names alive with type aliases, but that leaves two names for one model and works against the flattening being done across the other adapters, so I retype directly. The unclear numeric suffix on OnProfessionalSeller2 belongs to the model naming, not to anything I need to decide here.

Several things still need a look. NullableMessageAdapter.readNullableMessage has to return SellerNotFoundError now, and whatever reads the professional fragment has to produce OnProfessionalSeller2, or the assignments will not compile. Every caller that still refers to SellerDataFragment.Seller has to move to the flat type as well. A test should parse one response per __typename and check three things: the matching fragment is filled, the other fragments are null, and __typename is kept. It should also round-trip each case through toJson inside an already-open object, to confirm the fields still come out flat after __typename.